The screen that lists organizers with finished tournaments (states 2 and 3) no longer matches the shared helpers the other screens now use. It starts its background tasks in two different ways, sets its header through unclear short accessors, checks a tracking flag that differs from its siblings, and calls analytics, request and loading-dialog methods by old or unreadable names. It should use the same readable calls as the in-progress list and the create-competition screen. Its behaviour must stay the same: the same list load, the same login-token flow, and the same "inicio" screen view.

Today `CompetitionsFinishedFragment` loads its organizer list in two places. In `onCreateView` it calls `launch` on `LoadFinishedTournamentsTask`. In `onActivityResult`, when requestCode and resultCode are both 2, it calls `execute` instead. Tapping an organizer row calls `launch` on `LoginTokenTask` with the organizer URL. The header is set with `((MainActivity) getActivity()).t().s(...)`. `onStart` is guarded by `AppFlags.trackingDisabled` and drives a tracker typed `t0.j_2` through methods named `I`, `K` and `H`, with a hit built by `new t0.d_2().a()`. What those names mean can only be read from the comments next to them. The background work calls `request.sendWithType(...)`, and the login task opens its dialog with `DialogUtils.showLoading`.

The sibling screens are moving to one vocabulary: `start` on `BaseTask` subclasses, `getSupportActionBar().setTitle`, a readable analytics `Tracker` with `set`, `setScreenName` and `send`, a builder for the screen-view hit, `request.send(int)`, and `DialogUtils.showProgressDialog`. This fragment has to follow, or it falls out of step with `CompetitionsInProgressFragment`, which does the same job for states 1 and 0. Renaming only some calls would leave this file as the odd one out, so I am doing the whole file in one pass rather than leaving wrappers around the old names.

The two ways of starting a task also matter. `execute` in `onActivityResult` may skip whatever `BaseTask` does around starting a task. Using `start` in both places makes the refresh after returning from a child activity behave like the first load. For the header I call `getSupportActionBar().setTitle(getString(R.string.inicio))`, which is what the short `t().s` call appears to do. I assume the support action bar is never null here, since the old code already assumed `t()` was usable.

The tracking guard changes from `!AppFlags.trackingDisabled` to `!AppFlags.debug`, the same flag the create-competition screen now checks. Whether "debug" and "tracking disabled" are always equal in every build still needs a look in `AppFlags`. If they differ, hits could start or stop in some builds. Inside the guard the order stays the same: fetch the APP_TRACKER, set `&uid` only when `getSession()` is non-null, set the screen name to "inicio", send one screen view, then clear the screen name with null. Clearing it matters so the name does not stick to later hits from other screens.

In the background work, `request.send(5)` must still return the raw string that `ResponseParser.parseOrganizers` expects. The token fetch passes `request.send(4)` into `ResponseParser.parseToken`. `PagoPlanActivity` now treats `send` as returning a String, which fits. The progress dialog only changes in name. Beyond this file, the in-progress fragment already has the same edits, and any other callers of the old task, request, dialog and tracker names will need updating too.

A test should check the following. The list task starts once from `onCreateView` and once more only when requestCode and resultCode are both 2. The title is set to `R.string.inicio`. Tapping a row passes the organizer's URL to the login task. With the tracking flag off, `onStart` sends exactly one screen view named "inicio" and clears the name afterwards. `&uid` is attached only when a session exists, and with the flag on nothing is sent at all.